The click listener classes nested in ConversationInfoBinding (the handlers for the footer, block, mute, leave, actions, members and delete controls) refer to their stored view model as mViewModel in both setViewModel and onClick. We want each listener to use one consistent name for that field, without the "m" prefix, in line with how the rest of the binding names things. Behaviour must stay exactly as it is: a null view model still clears the listener, and a click still reaches whichever view model was set most recently.

Each of the seven nested listeners, FirstClickListener through SeventhClickListener, follows the same pattern. setViewModel stores the given NewConversationInfoViewModel in a field. It returns null when that argument is null and returns the listener itself otherwise. onClick then forwards the view to one handler on the stored view model: onFooterClicked, onBlockClicked, onMuteClicked, onLeaveClicked, onActionsClicked, onMembersClicked or onDeleteClicked. Both methods reach the field as this.mViewModel.

What needs fixing is the field's name. Every listener writes and reads it as mViewModel, and we want viewModel, matching the setViewModel parameter and the convention used elsewhere. The field declarations sit just after each class header. I still need to check what they say now. They may already read viewModel, which would mean the bodies do not compile. They may still read mViewModel, in which case every declaration has to be renamed along with its uses. Either way, declaration and uses must agree when I'm done.

Dropping the prefix everywhere is the obvious alternative to putting it back on the declarations. I prefer dropping it, because it makes the field name match the parameter and the rest of the naming. The cost is that in setViewModel the parameter now shadows the field. The explicit this qualifier has to stay on the assignment, or it would just assign the parameter to itself and leave the field null. I'll keep this.viewModel in onClick too, for symmetry and so the field read is unambiguous.

Nothing about behaviour should change. The null-returning setViewModel is how the binding clears a control's listener when the view model goes away, so that check stays as it is. Because one listener instance is reused and onClick reads the field at click time, a later setViewModel call changes which view model the next click reaches. That late read is intended, as the comments say, and a plain rename keeps it. The one risky case is onClick running on a listener whose field was never set. With the null return, such a listener should never be attached to a view, and I'm not changing that.

Beyond the listener bodies, I should look at wherever the enclosing binding creates and wires these listeners, most likely in its executeBindings or similar code. I need to confirm nothing outside the nested classes reaches the old field name directly. If anything does, it has to change with the rest, or the build breaks. Comments that mention the field by name also need a check so they stay accurate.

A test should pin down the observable contract rather than the field name. For each listener it should check three things. First, setViewModel with a real view model returns the same instance. Second, a click on that instance calls the matching handler with the clicked view. Third, setViewModel with null returns null. One more case should set a first view model, then a second on the same instance, click, and assert that only the second one got the call, which covers the click-time read. With seven near-identical classes, one parameterised test over the listener and its expected handler would cover them without repeating the same code seven times.